When a form is added to an incident and later taken off again, the incident's timeline should keep showing it: on the entry that added it, shown normally, and on the entry that removed it, struck through. Today nothing checks this, so it could quietly regress. Removing a form should not erase the record of when it was added and when it was dropped.

The incidents test that removes one of two forms only checks the Forms tab, which ends up listing just the kept one. The timeline is never examined afterwards. The helper formRows walks the decor view and collects the text of every TextView inside an IncidentTimelineFormItemView, so it can't tell a plain row from a struck-through one. I'll give it an optional struck parameter. When it is null, the helper collects everything as it does now, so the existing "Walk checklist" check keeps working. When it is true or false, the helper keeps only views whose paintFlags have STRIKE_THRU_TEXT_FLAG set, or not set. This is better than returning pairs or prefixed strings, because the existing call site stays untouched.

After the Forms check, the test opens Timeline. It then waits until the removed form appears exactly once among unstruck rows and the struck rows are exactly that form. The wait pins down two things: the removal entry must not also show unstruck, and the kept form must not be struck. The rendering that draws the strike-through probably lives in the timeline item view and needs a look. The sync test covers the same behaviour for histories the server sends, including histories that arrive twice.